Each activity carries several static entry points that forward to the same private handler under different names. In this one, the chip-checked, close and button-click entry points only duplicate others. Keep one entry point per handler so listener wiring is unambiguous and easier to maintain.

Right now this activity exposes onChipChecked and onChipGroupChecked, which both call handleChipChecked with the same arguments. It also exposes onSearchClick and onButtonClick, which both call showSearchResult. On top of that there is an onCloseClick that calls closeActivity, next to onGuanClick. The listener classes only need one door per behaviour. The extra aliases make it unclear which name is in use, and they invite drift if someone edits one copy. The same pattern runs across the other activities, and they are being trimmed the same way.

I keep onSearchClick, onChipGroupChecked and onGuanClick and drop the other three. I keep these rather than the alternatives because they are the names that stay in place in the sibling activities. Before deleting, I still need to check every listener class and any other caller, so nothing references onChipChecked, onCloseClick or onButtonClick. I also need to confirm that onGuanClick really covers closing here. Behaviour should not change, so the test is a build plus checking that chip selection, search and close still reach their handlers.